Several activities and helpers carry redundant Kotlin: temporaries that are used only once, explicit types the compiler already infers, fully qualified names, and casts that do nothing. This noise makes the code harder to read and review. Tidy it up without changing any behaviour.

In PricesActivity, readExtras copies intent into a local, then copies intent.extras into another local, and only then calls getSerializable("extraPricesList") with a !! assertion. setAdapter does something similar: it stores salePrice!!.prices!! in a local named sales and assigns that to adapter.items. Each temporary is used exactly once. I'll inline them. The !! assertions stay exactly as they are, so a missing extra or a null salePrice or prices still throws at the same point. The comments that explain those preconditions also still apply.

The same cleanup fits the files around it. ProductActivity casts to Serializable before putExtra; dropping the cast and the import assumes the models already implement Serializable, which I'll confirm before relying on it. LoginActivity's attachBaseContext can nest its calls. The snackAlert helpers can drop the fully qualified Snackbar types and the snackView temporaries. PosWarehouseAdapter can drop the redundant toString, which assumes formatQuantity already returns a String. A quick check is to open PricesActivity with a SalePriceModel extra and confirm the list still fills.